The class named DimenRes actually holds R.color ids, and its doc comment ties it to the interest screens even though other screens use it too. This misleads anyone reading calls like getColor(DimenRes.text_disabled). The colour constants need a name that says what they are, and every caller has to keep working.

In WishEditAct, updateConfirmState greys out the confirm button when the text is empty. It does this with getResources().getColor(DimenRes.text_disabled). The holder class is called DimenRes, but its fields are R.color values such as R.color.h. So at the call site it looks like a dimension is being passed to getColor. That is the naming problem. I am renaming the holder to ColorIds, including its private constructor. I am also making its comment say what it holds, since "interest screens" is too narrow. A second colour class, ColorRes, already exists and stays imported here, so the new name has to be different from it.

The field names and their values stay the same, so behaviour does not change. Only imports and qualifiers change. InterestCategoryFra needs the same update, and MainAct needs a similar one. There, ColorRes2 is replaced by DrawableIds. Other users of DimenRes and ColorRes2 probably exist and still need a look. Successful compilation is the real test. A simple check could also confirm that ColorIds.text_disabled equals R.color.text_disabled.